Several local variables and parameters in the BlendMish activity carry generic or misleading names, such as `str`, `paramString`, `parse`, `e2` and `fromFile`. Because of this, the directory-deletion helper, the help-screen preference setter, the save-and-return path and the bitmap-saving method are harder to read than they should be. For example, a variable named `parse` actually holds the URI of a saved image. Please rename these so each one says what it holds. Behaviour must stay exactly the same, because other screens depend on the result this activity returns.

The logic in this activity is fine, but a handful of names hide what the values mean. In `deleteDir`, the loop variable over `file.list()` is called `str`, though it is a child entry name. `ShredPreferenceHelp` takes `paramString` and stores it under "isWatchedHelpScreen". In the save path of the dialog handler, the result of `saveBitmap(getScreenShot1())` is called `parse`, as if it were a parse result. It is really the saved file's URI, and null means the save failed. In `saveBitmap`, the caught exception is `e2` even though there is no `e1`, and the returned URI is `fromFile`, which reads like a method name.

I'll rename these to `child`, `value`, `savedUri`, `e` and `fileUri`. These names describe what each value holds, which is the whole point. I'm not changing the public method name `ShredPreferenceHelp`, despite its typo. Other code may call it, and a rename there would reach beyond this file. Every variable I'm renaming is local or a parameter, so no other file needs to change. I also need to check that each new name doesn't clash with something else in its scope. In particular, `e` must not shadow another `e` inside `saveBitmap`, and `savedUri` must not collide with anything in the anonymous handler.

Behaviour has to stay identical. The handler still sets `RESULT_CANCELED` when the URI is null. Otherwise it puts the URI string under "erase_image_blendmish" and sets the result to -1, then calls `finish`. `saveBitmap` still returns null on any exception while writing, and otherwise inserts into MediaStore and returns the file URI. `deleteDir` still stops and returns false on the first child it fails to delete.

Because this is a pure rename, a test does not need new assertions. The existing behaviour is what should be pinned down. Deleting a nested directory should work, and a failure on one child should propagate as false. The preference value written should be readable back under "isWatchedHelpScreen". The returned intent should carry the URI extra on success and no URI, with a cancelled result, when saving fails. A clean compile plus these checks confirms nothing moved.